The single-category panel, which shows one category's channels beside the programme guide of the chosen channel, still wires most of its callbacks as inline lambdas and method references. Many of its callbacks, such as click handling, error logging and focus consumers, are already named classes in the shared listeners package, so the fragment mixes two styles. Its remaining inline callbacks should become named listener classes the same way, and the multi-category panel should get the same treatment. The panel's behaviour must not change at all: channel focus and marking, delayed refocus after a programme click, guide loading and key handling.

Several callbacks in SingleCategoryFragment are still anonymous. focusCallback is a method reference to showPosition. The EPG adapter's focusDelayRunnable is a lambda that adds an Observable.timer on the main thread to compositeDisposable and calls showPosition(true) when it fires. The channel and EPG row key listeners are this::onChannelKey and this::onEpgKey. setPosition subscribes a lambda that checks this.position against channelAdapter.getItemCount(), then sets the adapter position and calls showPosition(showFocus). follow() filters with index >= 0 && index < channelAdapter.channels.size(), maps the index to the channel and subscribes loadEpgs. The mark branch of showPosition casts the holder to FocusableViewHolder. loadEpgs subscribes showEpgs, and showEpgs marks the EpgViewHolder at the index now.

My plan is to give each of these its own class in app.ui.listeners, built the same way as SingleCategoryFocusConsumer and the others. Each class keeps a reference to the fragment in a field and delegates to it. The code already points to this pattern: listeners reach fragment state through static accessors such as getChannelAdapter, and I follow that instead of inventing a new style. One new accessor is needed. The delayed-refocus class has to add its timer to compositeDisposable, and the fragment's own code refers to that field directly. From a class in another package it probably is not reachable, so I add a static getCompositeDisposable next to the existing accessors. The timer's subscriber becomes its own refocus consumer, which calls showPosition(true).

Behaviour has to stay exactly the same, and the main risk is when state is read. The old position lambda read this.position when it ran, not when it was created. The new consumer must also read fragment.position and fragment.showFocus inside accept, because setPosition can be called again before the main-thread emission arrives. The index predicate must likewise read channelAdapter.channels.size() when each item is tested. showEpgs is different: the lambda captured now as an effectively final local. Passing now to the mark consumer's constructor keeps that meaning, since the row to mark is the one chosen when the guide was shown.

Some things still need a check. The listener classes call showPosition, showEpgs, loadEpgs, onChannelKey and onEpgKey, and they read position, showFocus and epgListView, so all of these must be visible from the listeners package. position, showFocus, onChannelKey and loadEpgs are public. showPosition, showEpgs and epgListView probably need a look. After the move, the fragment no longer uses TimeUnit or FocusableViewHolder, so those imports go and CompositeDisposable comes in.

The same conversion applies to MultiCategoryFragment. Its keyCallback, its channel key listener, the browse subscription in follow(), and the inline work in showCategories get the same treatment, so both panels end up consistent.

Tests should pin down the delegation and the edge cases. The position consumer must do nothing when fragment.position is at or beyond getItemCount(). When it is in range, it must set the position and pass the current showFocus to showPosition. The index predicate must reject -1 and channels.size() and accept values in between. The focus-delay runnable must add a disposable to the fragment's composite and call showPosition(true) only after the delay. The EPG mark consumer must look up the holder at the index it was built with. The two key listeners must return whatever onChannelKey and onEpgKey return, so that key-event consumption is unchanged.